When several payloads are posted at the same time, the count that getPayloads reports can fall short of the number of adds that actually happened. Under concurrent load some additions are silently lost, so the reported total cannot be trusted. Every call to add a payload should be counted exactly once, however many requests arrive at once. A test should catch any regression in this.

PayloadService keeps a plain int counter that addPayload bumps with counter++. getPayloads reports it back as a synthetic Payload whose decryptedPayload is the number in string form. The service is a Spring singleton, so concurrent requests share that field. The ++ is a read, add and write sequence with no synchronization, so two threads can read the same value and one increment is lost. Reads also carry no visibility guarantee. I am replacing the field with a final AtomicInteger, using incrementAndGet in addPayload and get in getPayloads. Making the methods synchronized would also work, but it would serialize the whole of addPayload, including the Cryption decoding and the parsing, just to protect one counter. volatile alone would not fix the lost updates. The reported format stays the same: a single Payload holding the count as a string.

The test needs to reproduce the race reliably. I have two threads each call payloadService.addPayload directly 200000 times, then assert that the count rose by exactly 400000. Going through MockMvc for that many calls would be far too slow. The count is taken before and after, so earlier adds in the shared context do not matter. addPayload prints each frame, so I redirect System.out to a null stream while the threads run and restore it in a finally block.